The list fragments filter their Realm queries through a small home-grown mapper interface, and the in-memory filter on query options uses a matching custom predicate type. These two types are imported from several different packages across the modules, and the RxJava library already offers the same shapes. We want every query modifier and the query options to use RxJava's Function and Predicate types, so there is one shared, well-known contract instead of scattered duplicates.

In PersonList, queryModifier returns a QueryMapper taking a RealmQuery<Person> and returning one, built as the method reference this::buildQuery, so favorites and filters are read when the query runs. QueryOptions.queryFunction is typed as that same QueryMapper, and its sectionizer is a ResultFilter. Across the fragments the mapper is imported from app.function, function, functional, functions and lh. The simplest fix is to make RxJava's io.reactivex.functions.Function and Predicate the contract on QueryOptions and to update every provider to match. Keeping a local interface would only keep the duplication.

For PersonList this means swapping the import and the return type of queryModifier. The method reference still fits, because Function has a single abstract method too. Function.apply declares throws Exception, so whatever invokes queryFunction and sectionizer in the list data code probably needs to handle or propagate that, and this still needs a look. The Kotlin SAM constructors change from QueryMapper { } and ResultFilter { } to Function { } and Predicate { }. A test should check that each fragment's query function still narrows results the same way and that the favorites state is read lazily.